The preferences screen creates an ArticleBrowserActivity with "new" just to reset its bIsUpdatingArticle flag, and a comment claims this does not affect any running browser screen. Please clear the flag without building a throwaway activity, and remove the misleading comment.

Right now onCreate in PreferencesActivity builds an ArticleBrowserActivity with a plain constructor. Its only use is a later assignment, articlebrowser.bIsUpdatingArticle = false. The field is static, so that assignment already writes the shared class field. The comment saying it only touches a fresh, unshown instance is wrong: the reset does reach a live browser screen. Creating an Activity by hand is also wrong on Android. The object has no context, it gets no lifecycle, and it is simply thrown away.

I'll assign through the class name, ArticleBrowserActivity.bIsUpdatingArticle = false, and drop both the local variable and the comment. Runtime behaviour stays the same, because the same static field is cleared at the same point in onCreate. The code now just says what it does. This fits the other small cleanups going in alongside it, such as redundant casts and duplicated conditions. A test should check that opening preferences still leaves bIsUpdatingArticle false.